The path search treats cells it has never reached as closed, so it can't expand into fresh neighbours and fails to find routes. A search whose start is its own goal also crashes when a nearby cell is marked by an earlier path. Both should just work.

The open-cell test only passes while `heap.isNotInHeap` is false. But `isNotInHeap` also returns true for a cell that was never pushed, not just for one already popped. So every untouched neighbour looks closed, and the search stalls after the cells it has already queued. I can't simply redefine `isNotInHeap`, because other code probably relies on its current meaning. Instead I tell the cases apart with `findNode`, which returns 0 for a cell never pushed. A cell is open if it was never pushed or is still in the heap. A popped cell has a nonzero node id sitting past `heapSize`, so it stays closed.

The marked-cell penalty divides 25 by `heuristicWeight`. That value is zero when start equals goal. I clamp the divisor to at least 1 rather than skip the penalty, so marked cells still cost more.

A test should pin down three things. `isNotInHeap` is true for a never-pushed cell and for a popped one, and false while the cell is queued. `findPath` from a cell to itself, with a marked neighbour, must finish without throwing.